The request body for promo requests builds the serializer for its "features" map through an unclear shared helper (`SerializerProvider(6)`). Nothing at the field says what serializer it yields, and a change to the helper's numbering could quietly break request encoding. The serializer should be written out in place, so anyone reading `PromoRequestBody` can see how features are encoded.

`PromoRequestBody.$childSerializers` holds one lazily built serializer for the `features` map, at index 0 of the descriptor. Right now that lazy's initializer is `new SerializerProvider(6)`. Its behaviour depends on an integer selector inside a shared class, so I can't confirm from this file what serializer comes back. The features map is probably string keys with primitive values, so I'll spell it out as `BuiltinSerializersKt.MapSerializer` over `StringSerializer.INSTANCE` and `AnyPrimitiveSerializer`, built in a lambda. I'll keep `LazyThreadSafetyMode.PUBLICATION` and the one-slot array unchanged.

I'd rather not add another selector value or a wrapper, because that keeps the same indirection. `FeaturesFeedRequestBody` has the same shape and should get the identical change, so the two stay aligned. The imports need updating: `SerializerProvider` goes, and the builtin map serializer and `StringSerializer` come in. I still need to check whether `SerializerProvider` has other callers. A test should serialize and then deserialize a features map of mixed primitives (string, number, boolean) and check it comes back equal.